In UserInfoManager, Kotlin callers can read `token`, `companyInfo` and `authList` with property syntax, but they still have to call setter functions to write them. `userInfo` and `userSettingBean` can already be assigned directly. The three should become assignable in the same way, so call sites read consistently. The existing functions must keep working for Java callers.

Right now UserInfoManager exposes several read-only Kotlin properties that delegate to its getter functions, such as `token` to `getToken()`, `companyInfo` to `getCompanyInfo()` and `authList` to `getAuthList()`. A few properties, like `userInfo` and `userSettingBean`, are already `var` and forward to `setUserInfo`/`setUserSettingBean`. The comment says the property syntax exists for Kotlin callers while the functions stay. Turning `token`, `companyInfo` and `authList` into `var` with a setter that forwards to `setToken`, `setCompanyInfo` and `setAuthList` closes the gap, and it leaves the stored-value logic in one place.

Each accessor carries a `@JvmName` so the generated JVM methods don't clash with the hand-written `getX`/`setX`. The setters need the same treatment, a `@JvmName` matching the getter's name, the way `userInfo` is already done. Overloads on the parameter count keep the two distinct. The types must match the existing setters exactly. I still need to confirm that `setCompanyInfo` and `setAuthList` take nullable arguments, because the properties are nullable. A test should check that assigning each property is then visible through both the property and the getter function.